The ExoPlayer instances on the trim screen and the shareable result screen are not released when the user leaves those screens. They keep holding decoders and memory after the view is gone. Each screen's player should be let go when its view is torn down, and tests should check this so it doesn't come back.

Right now TrimFragment builds an ExoPlayer and stores it in `player`, but nothing releases it when the view is destroyed. ShareablePlayerFragment only pauses `exoPlayer` when the screen stops. It also builds a new player on each load and drops the old one without releasing it. So both screens leak players once their views go away. I'll override `onDestroyView` in both fragments to release the player and null the field. I'm tying this to the view lifecycle and not to pause/stop, because pausing is already handled and the player belongs to the view's PlayerView. Releasing on stop would break going back to the screen. In ShareablePlayerFragment I'll also release any earlier player before building a new one. The early return for offline or missing URL keeps whatever player is already there, so that path should stay as it is.

For tests, in the trim test I'll grab the ExoPlayer from the PlayerView before tapping trim. Then, once navigation reaches the audio step, I'll assert `isReleased`. In the audio/result test I'll pop the back stack and assert that the result screen's player is released.